OTA upgrade statistics in the normal OTA flow are kept by a general analytics helper that stores only one start timestamp, with no device attached. The end report is sent with the value from `getTimeout()` in a "type" slot, so the start and end of an upgrade cannot be reliably matched to the device being upgraded. OTA timing should be recorded per device: the start time and the final status are both tied to the device id. Event reporting and upgrade-state checks should use the OTA-specific statistics and status helpers, and the event ids and payloads sent must stay the same.

Today the presenter holds `upgradeTimer`, typed as `AnalyticsManager`, and sets it to `AnalyticsManager.getInstance()` in the constructor. The comment there stresses that start timestamps and status reports must go through the same shared object. In `onOtaPrepare` it calls `markTimestamp(System.currentTimeMillis())` with no device. At the end of an upgrade the status method looks up the `UpgradeInfoBean` for `currentOtaType`, returns early if that is null, reads `info.getTimeout()` into a local called `type`, and calls `report(status, type, devId)`. Other events (prepare, success, failure, timeout) go straight through `AnalyticsManager.getInstance().trackEvent(...)`.

The problem is that the start time is recorded without a device, so the statistics object cannot tell which upgrade it belongs to. The end call also passes a timeout value where it expects a type. I want the presenter on the OTA-dedicated statistics singleton. It takes the device id at both ends: `recordStartTime(devId, time)` when preparation starts and `recordEndStatus(devId, status)` when the outcome is known. Then start and end match up by device, and the timeout no longer goes into the report. I still keep one shared instance through `getInstance()`, both in the `upgradeTimer` field and at the direct event calls, so the constructor comment's promise still holds. I only change the type name in that comment.

I could keep `AnalyticsManager` and just add a device-aware overload to it. But the timing logic is OTA-specific, and a separate OTA statistics class keeps the general analytics helper free of upgrade bookkeeping. For plain events I swap `trackEvent` for `reportEvent` on the new singleton. The event id strings and the contents of the `ext`/`extErr` maps stay exactly as they are: status 0 or 1, the Result's error code and reason in `onOtaFailed`, and 1024 with "ota upgrade timeout" in `onUpgradeTimeout`. I don't interpret those ids. They just have to pass through unchanged.

The upgrade-state checks move from `UpgradeInfoUtils` to `UpgradeStatusUtils`, with clearer names. `hasDownloading` becomes `isUpgrading` and `hasPendingWake` becomes `isWaitingToWake`. `hasNewVersion` and `hasSubDeviceInfo` keep their names. The branch order in the upgrade-info callback stays the same: upgrading first, then waiting to wake, then a new version when `showTipWithFlag` is false. `startNextModule` and `hasSubDevices` keep their current guards. I still need to confirm that the new helpers do the same checks on the list as the old ones, especially what counts as "upgrading", because the UI state depends on it.

Some edge cases. The end report still returns early when no info matches `currentOtaType`, so nothing is recorded in that case, just as now. After the change the `type` local from `getTimeout()` no longer feeds the report, so it is unused and probably worth removing. `devId` is set in the constructor from `uuid` after `otaModel.init()`, so both record calls get a real id. The `upgradeStarted` gate after recording the start time is untouched. Other callers of `AnalyticsManager` or `UpgradeInfoUtils` elsewhere in the project need a look, so the old helpers aren't left half-used.

A test should check several things. Preparing an upgrade records the start time against the presenter's device id. The final status is recorded against that same id, and nothing is recorded when no info matches the current type. The prepare, success, failure and timeout paths still send the same event ids with the same payloads. The upgrade-info callback picks the same view path for lists that are upgrading, waiting to wake, or offering a new version.